The sort-arrow lookup on the shared app configuration goes by different names in different screens. Some fragments call it one way and others another way, even though it does one job: return the neutral, ascending or descending icon for a sortable column header. The same inconsistency shows up in other shared helpers, such as showing and hiding the loader and showing a short message. We want one clear, consistent name for the sort-icon accessor across every screen that draws sortable headers, including the large-cap fund list. The icons each header shows must stay exactly as they are today.

Today the large-cap fragment gets its header arrows from `AppConfig.getInstance().getIconRes(byte)` in two places. The first is the click handler that reacts to a header tap. The second is `buildHeaders`, which creates the header views. The byte argument follows the convention documented in the FenroVel summary screen: 0 is the neutral icon, 1 is ascending and 2 is descending. The result is used two ways. It is passed to `ContextCompat.getDrawable` and set as a drawable, or it is passed straight to the int-resource overload of `setCompoundDrawablesWithIntrinsicBounds`. Nothing here is broken at runtime. The problem is that the same lookup is called `getIconRes` here and in the transaction-details and market-movers screens, and `getSortIconId` in the FenroVel summary. A reader cannot tell these are one method, and `getIconRes` doesn't say what kind of icon it returns.

I'm settling on a single name, `getSortIcon`, and using it everywhere. One option would be to leave the old names as thin aliases that forward to the new one. That keeps the ambiguity alive and lets new code keep using whichever name it finds first. So I'm doing a straight rename of every call site.

This renames only the method. In the click handler, the three cases (`newId` matching a regular header, `newId == 100` for the fixed scheme-name column, and anything else) each keep passing the same byte as before. In `buildHeaders`, a header with `order == 0` still gets index 1, `order == 1` still gets index 2, and any other order gets index 0. That holds both for the generated `headerView`s and for `schemeNameText`. The click handler's choice of index relative to `sortOrder` is not something I'm revisiting in this change. I keep every branch passing exactly what it passes now so the rename cannot shift any arrow. The `getActivity() != null` guards around the drawable lookups also stay, because the handler can run after the fragment detaches.

The same pass covers more than this file. The transaction-details fragment's `initIcons`, the market-movers `setHeaderArrow` and `resetHeaderIcons`, and the FenroVel summary's three sort drawables all move to the new name. In the same spirit, the loader helpers become `showProgress`/`hideProgress`, `openSession` becomes `openModule`, and `showMessage` becomes `showToast`. `AppConfig` and `AppHelper2` themselves have to expose the new names. Whether the old ones are deleted or kept there still needs a look. I'd prefer removing them so the compiler flags any caller I missed. I also need to search the rest of the project for remaining `getIconRes` and `getSortIconId` uses, since more screens probably draw sortable headers.

For edge cases, the argument stays a `byte` cast, so overload resolution is unchanged. The return value must remain a drawable resource id, because `buildHeaders` passes it straight into the int overload and stores it in `int resId`. If the new accessor returned a `Drawable`, those calls would either fail to compile or need restructuring, and I don't want to restructure them.

A test should check that indices 0, 1 and 2 resolve to the same three resource ids as before. It should also build headers from a `HeaderModel` list with orders 0, 1 and some other value, and assert that each view, including the `id == 100` scheme-name column, gets the expected right-hand drawable. Finally, it should confirm that tapping a header moves the arrow to that column and resets the other to neutral. A clean build with no references to the old names is the cheapest guard against a missed caller.